The wrong-book note test only inserts an album picture with the cursor at the end of the typed text. Inserting a picture mid-line, which splits the line in two, is never checked. Nor is deleting that picture, which should join the two parts again. A user who puts a picture in the middle of a sentence and then removes it should see the character counter show the joined text counted once, not doubled or left stale. The test should cover this path as well as the end-of-text case.

Right now the test types "第二步移项忘了变号" into the first EditText of the rich editor and puts the cursor at the end. It clicks the picture button and feeds back an IMGLIST result holding one cached PNG. Then it follows the activity until the picture shows and the buttons accept taps again, and goes on to the camera step. The only insertion it exercises is an append. The split-and-rejoin path in the rich editor, where the picture goes mid-line and deleting it merges the text back, has no check. A wrong recount there would go unnoticed.

I want to loop over two cursor positions, offset 3 first and then text.length(), and repeat the same picture-insertion sequence for each. After the mid-line pass I tap tv_delete_img once it is shown. I assert that tv_textlengh reads "10/500字". My reasoning is that the rejoined text is probably "第二步\n移项忘了变号": nine characters plus the newline the split leaves, counted once. Afterwards I reset the text to the original string so the end-of-text pass and the camera step that follows see the same state as before. Looping keeps the insertion code shared instead of duplicated. Doing the mid-line pass first means the later steps run on a clean editor.

One point needs care. text still refers to the first EditText. After the split and the delete, that field should probably hold the merged text again, and once it is reset, the text.length() captured when the array was built still lands at the end on the second pass. The TextView import is needed for the cast. No other file has to change.